The image-store abstraction behind page thumbnails costs more than it gives. In practice only the Atom feed source and its page-filtered wrapper ever supply images. We want the paged document view and its controller to take the filtered store directly, and the separate store interface to go away.

At present, ContentViewController.openDataSource takes a DocumentImageStore and passes it straight to PagedDocControl.setDataSource. AtomFeedDataSource implements that interface, Scrapbook returns itself as one, and KGFilteredImageStore both implements it and wraps another. Once KGFilteredImageStore becomes a plain class holding an AtomFeedDataSource, and Scrapbook's imageStore() returns AtomFeedDataSource, the interface has no reason to exist. So openDataSource has to take KGFilteredImageStore, with the import swapped to match PagedDocControl's new signature. The method body stays the same.

One consequence is that callers can no longer pass a raw AtomFeedDataSource or Scrapbook as the image store. They must wrap it in a KGFilteredImageStore, and I still need to check every call site of openDataSource and setDataSource. A test should confirm that opening a data source through the controller renders thumbnails. It should also confirm that the page numbers the filtered store is asked for map to the right source pages via sourcePageNumber.